The item-save response handler does not build against the real libraries it depends on. Its imports point at packages with unclear short names (h.o.a, m2.c.c0, o2, p2.b.a, q2, r2.a.a), and its calls use single-letter members such as response.b, response.c, d.a, d.c, Intrinsics.c and EventBus.f. The code should compile against the published Moshi, RxJava, Kotlin runtime, greenrobot EventBus, Retrofit and Timber APIs, so it can be read and maintained. Behaviour must not change: the same results, log levels and analytics events as today.

Today ItemSaveConsumer takes a Retrofit-style response to an add or edit item request. It reads the typed body through a field named b, null-checks the response through Intrinsics.c, and then branches. A successful response whose body has an item logs through d.a, posts a successful ItemResult through EventBus.f, and sends the "edited" or "added" analytics event. A successful body with no item, or an unsuccessful response with an error body, becomes a failure: it logs through d.c, logs "app diag: item | save: failed" with failure_message and failure_code, and posts a failed ItemResult. The unsuccessful path reads the error body from a field named c. If that field is null, it posts a failed result with a null message.

The problem is the names themselves. None of these packages or members match the public APIs of the libraries this code clearly uses, so nobody can tell what they do without guessing. I have to map each one by what it does at its call site. The b field holds the typed body, so it becomes body(). The c field is a ResponseBody read as an error stream, so it becomes errorBody(). EventBus.f is called with each result object, so it becomes post. The null check on an expression value becomes Intrinsics.checkNotNullExpressionValue. For logging, d.a is used on the success path and d.c on every failure path, so they become Timber.d and Timber.e. Getting the levels right matters, because swapping them would quietly change what appears in error logs.

I am not rewriting the logic. I am not switching to a typed Kotlin caller, reshaping the branches, or dropping the Object[] args passed to the logger. The goal is readable code against the real APIs with identical behaviour, and a wider rewrite would make it hard to confirm nothing changed. For the same reason I leave the helper h.i.a.b.e.f.b.j that builds the analytics property map exactly as it is. Its meaning is unclear, I cannot map it with confidence from this call site alone, and it needs a separate look.

The same mapping must hold everywhere or the build breaks. ItemCategorySaveConsumer and CustomItemSaveConsumer use the same Response, Consumer, Pair, Intrinsics and logging names, so they get the same substitutions. In the custom item consumer, response.d() is used as the failure text, so it becomes message(). LoginSessionManager uses the o2.c lazy type, o2.p.c.j.i parameter checks and a p2.b.a.j subscriber annotation, so those become kotlin.Lazy, checkNotNullParameter and @Subscribe. Other files that import these short names probably need the same treatment, and I should search for any remaining references before building.

Edge cases come from the null paths. The body can be null on a successful response. The item inside the body can be null. The error body can be null on an unsuccessful one. Each of these must still reach its own branch, and the null-error-body branch must still post a result with a null message using the four-argument ItemResult constructor. Reading errorBody() consumes its stream once, as the c field read did, so I must not call it twice.

Tests should pin each branch with a mocked Response and a subscriber registered on EventBus. A success with an item should post a successful ItemResult carrying that item and fire the edited or added event, depending on edit. A success with no item should post a failure and log failure_message and failure_code. An error body should produce the message taken from it. A missing error body should produce a failure with a null message. A planted Timber tree should confirm debug level on success and error level on every failure path.